DynamicDetailActivity no longer compiles. BaseActivity is now a generic base class that takes a binding type parameter, and the shared AppHelpers no longer offer applyIoToMain for running network calls on a background thread and delivering results on the main thread. The screen needs to build again, while the comment request and the like/unlike request keep behaving as they do today.

The detail screen extends the bare BaseActivity and routes two requests through AppHelpers.applyIoToMain: getUserComments for comments and replies and likeDynamic for the like button. Both are followed by compose(bindLifecycle<Any>()). Sibling screens such as MoodTopicActivity, LoginActivity and DynamicCommentChildActivity now declare BaseActivity<ViewBinding>(). I do the same here, since the body layout varies with dynamicType and no single concrete binding type fits. The scheduler helper in AppHelpers is applyTransformer, so I switch both calls to it and keep the lifecycle binding and subscribers as they are. I could instead compose IoToMainTransformer directly, as DynamicCommentChildActivity does. Keeping the AppHelpers entry point means a smaller edit in this file. I still need to confirm that applyTransformer really applies IO-to-main threading and not some other transformer.

I also need an import for the click listener type, which lives in the package `unnamed`. That package name is unclear, and I should check that the class actually exists there. The reply branch still adds commentid only when replyType is 1, and tracking still sends "赞" through ClubTracker first. To test, I would post a top-level comment and a reply, like and then unlike a dynamic, and check that results arrive on the main thread and that no callbacks run after the screen is closed.